The hostname verifier accepts a TLS name without looking at the certificate whenever that name equals the host captured at construction. Every non-empty name should be checked against the presented certificate by the platform default verifier, and empty names should still be refused.

Right now `verify` returns true straight away when `name` is non-empty and `TextUtils.equals(name, host)`. The certificate in the `SSLSession` is never checked for that host, which is probably the one we connect to most. Only names that differ from `host` reach the default verifier in the try block. So the shortcut skips the certificate check for exactly the connections that matter. I invert the guard: return false for an empty name, and let every other name fall through to the default verifier. Narrowing the equality test instead would keep a path that trusts the name alone, so I drop it. An empty or unparsable address still leaves `host` empty. That no longer matters, since empty names are rejected first. I also update the header comment.

I still need to check whether `host` is used anywhere else now. If not, the constructor's parsing may be dead, though I leave it alone for now. A test should pin three cases. A name equal to the constructed host, with a session whose certificate does not cover it, now returns false. An empty name returns false. A non-empty name gets the default verifier's result.